The top-fans ranking list has three small robustness problems. If a user's name begins with their clan prefix and the prefix contains regex characters such as brackets, dots or plus signs, the display name breaks or an exception is thrown. When a native ad comes without an icon, binding the ad row crashes, and a recycled row could also show a stale image. Tapping "INSTALL" builds the store search query from the raw advertiser name, so spaces or symbols produce a malformed search. The list should show names correctly, cope with icon-less ads, and open a correct search.

When the name already starts with the clan prefix plus a space, the adapter strips that prefix with replaceFirst. That method treats its first argument as a regular expression. A clan prefix like "[ABC]" or "A.B" becomes a character class or wildcard. It can then match something other than the literal prefix, or throw a PatternSyntaxException for unbalanced brackets. The branch already knows the name startsWith the prefix plus a space. So the simplest exact fix is substring from the length of that string. I prefer this over quoting the pattern with Pattern.quote, because substring carries no regex semantics at all and cannot misfire. The existing try/catch around initHTML can stay.

For the ad row, mUnifiedNativeAd.getIcon() can return null when the ad has no icon asset, and calling getUri() on it throws. I'll guard the Glide load behind a null check. In the else branch I'll clear any pending Glide request on mImgViewIcon and set its drawable to null. The clear matters because the view holder is recycled. Without it, an earlier load could finish later and paint an icon on an ad that has none.

In the click handler, the "INSTALL" path concatenates getAdvertiser() straight into a query string. Advertiser names with spaces, ampersands or hashes would split or truncate the query. Wrapping the value in Uri.encode fixes that. The ".site" WebView path probably wants the raw advertiser as a host, so I leave it alone. I should still check whether getAdvertiser() can be null there. Uri.encode returns null for null input, which would give "null" in the query. That behaviour is the same as today's concatenation, so it is not a regression.

Tests should cover several cases:
- A name like "[X] bob" with prefix "[X]" renders "bob" after the bold prefix, with no exception.
- A prefix containing "+" or "(" does not throw.
- An ad with a null icon binds without crashing and leaves the image view empty.
- An advertiser such as "Foo & Bar" yields an encoded query parameter.